The model classes have redundant `(Object)` casts sprinkled through their `toString`, `equals` and constructor null checks. AnnualTravelOrderRequest's `toString` is one of them. The casts add noise and make these classes harder to read and review. The wanted outcome is the same behaviour with the clutter gone.

In AnnualTravelOrderRequest.toString, `marketingConsent` and `marketingPromotion` are cast to Object before string concatenation, while the other fields are concatenated directly. The cast changes nothing. Java string concatenation already goes through String.valueOf, which handles null and calls the object's own toString either way. The output text stays identical, including "null" for null fields. The same pattern turns up in other model classes: `Intrinsics.areEqual` in equals, `Intrinsics.checkNotNullParameter` in constructors, and other toString methods. Both of those helpers probably already take Object parameters, so the casts there are also no-ops.

I'm dropping the casts rather than rewriting toString some other way, for example with a builder, so the method's shape and output stay the same. Other files need the same cleanup so the models stay consistent. A test only needs to confirm that toString output is unchanged for a request with null and non-null marketing fields, and that equals still compares every field.